In PickUpDetailActivity, setSummaryText has unclear parameter names. The caption string is called `c`, and the TextView that receives the result is called `label`. This makes the method easy to misread and misuse. The parameters should be named for what they are, and the behaviour should not change.

Today setSummaryText takes a string `c`, a long[] `time` and a TextView `label`. It builds a spanned text with time[1] in bold at double size followed by "dk", then a newline, then `c` at 0.8 size. It puts that text into `label`. The names are misleading. The string is really the caption, and the word "label" suggests text, yet here it points at the view. I rename the string to `label` and the TextView to `view`, so each name matches its role. This is part of a wider cleanup that fixes misleading names elsewhere, such as a blacklist version id and an open-count view.

Only the signature and the body's uses change. Callers pass arguments by position, so they probably need no edit, but I should still check them. The Javadoc talks about "the label" staying unchanged for a null array, and under the new names that now means the string, not the view. That wording needs a look. Since this is a pure rename, a test would only confirm that the view still shows the same spanned text.